ImmutableBiMap's four values views go by unclear single-letter names (H, I, Y, Z), even though their own error messages say they are values() with different return types. Code that calls values() through ImmutableMap, BiMap or Map can't reach them by that name. They should be called values(), matching the sibling classes that are being brought back to the standard Map method names.

Today ImmutableBiMap has four methods, H(), I(), Y() and Z(), returning ImmutableCollection, Collection, ImmutableSet<V> and Set. Each logs an "[R8]" message naming a values() signature and then throws a RuntimeException with the same text. H and I carry @Override, so they are tied to names in ImmutableMap. ImmutableMap is being renamed to the Map vocabulary at the same time: immutableValues becomes values, and put, remove, clear, containsKey and others get their real names. e9_2 also renames its I() to values(). If ImmutableBiMap keeps H and I, its @Override annotations either stop matching or keep pointing at names nothing else uses. The messages already state the intended signatures, so I rename all four to values() rather than invent new descriptive names. I leave the bodies and messages as they are.

The catch is that the four methods now differ only in return type. That is not ordinary Java overloading, so I still need to check how this class and its subclasses build and which values() a caller actually binds to. Subclasses that overrode H, I, Y or Z by the old names probably need the same rename. A test should call values() on a concrete ImmutableBiMap and confirm it still throws a RuntimeException carrying the exact message text, unchanged.